The lease business history fragment no longer lines up with the shared MVP fragment base class and the contract view it implements, which now use readable names for inflating the layout, setting up views, reaching the host activity and setting up the status bar. The fragment also still calls the list adapter and the status-bar helper through short, unclear method names. It should match the naming its sibling history fragments already use, so it builds and reads like them. Its behaviour must stay the same: the list, refresh, state views, item navigation and status-bar styling.

Today the fragment overrides `createView` to inflate `fragment_housebusiness_history` and `initView` to build the list. Everywhere it needs a context it calls `getBaseActivity()`. It enables the adapter's alpha-in animation through `adapter.O0(...)` and styles the status bar through the chain `D2(true, 0.2f).P(true).g1(R.color.black).P0()`. It also overrides `showLeaseManagementOffices`, `showLoading` and `hideLoading` from its view contract, all with empty bodies. The sibling fragments are moving to a different vocabulary. The demand cooperation fragment overrides `inflateLayout` and `initImmersionBar` and calls `immersionBar.statusBarDarkFont(...).fitsSystemWindows(...).navigationBarColor(...).init()`. The house business fragments replace their host-activity helper with `getActivity()`. Once the base class carries these names, this fragment's `@Override` annotations point at methods that probably no longer exist, and it stops compiling.

The fix is mainly a rename. `createView` becomes `inflateLayout`, and `initView` becomes `initViews`, which is the name I expect the base class now declares; that still needs a look before I commit to it. `O0` becomes `openLoadAnimation` on `BaseQuickAdapter`. The immersion bar chain uses the readable method names with the same arguments: dark font at 0.2 alpha, fits system windows, black navigation bar, then init. `showLeaseManagementOffices` becomes `showManagementOffices`. The two empty loading callbacks become `onVisible` and `onInvisible`. That last pair is not an obvious one-to-one rename, so I need to check the contract view and base class to confirm those are the declarations they now provide. The bodies stay empty either way.

For the host activity I could use `requireActivity()`, as the demand cooperation fragment does, or `getActivity()`, as the two house business fragments do. I'm choosing `getActivity()` because it matches the closest siblings and keeps the current nullable semantics. Switching to `requireActivity()` would turn a null host into an immediate exception. That is a behavioural choice I don't want mixed into a rename.

Edge cases are limited, because the logic itself stays put. The `initialized` guard in `initViews` still prevents a second setup of the layout manager, divider, adapter and state views. The empty, no-network and error views are still inflated against the list's parent without attaching. `onItemClick` still indexes `businesses` and passes `albpId` to `LeaseBusinessHistoryActivity`. `initData` still reads `spId` from `SharedPrefsHelper`, now built from `getActivity()`. All of the `getActivity()` calls run during setup, in presenter creation or on user clicks, so the fragment should be attached in each case. That is the same assumption the current `getBaseActivity()` calls already make.

Other places have to change in step. The contract view interface and `ContractPresenter` probably need `showManagementOffices` under that name. Any other fragment or activity implementing the same view will need the same rename. The base fragment has to expose `inflateLayout`, `initViews`, `initImmersionBar`, `immersionBar`, `onVisible` and `onInvisible`. The other history fragments are being moved the same way, including their refresh delegate methods and comments.

For testing, the first check is that the module compiles with every override resolving. After that, an instrumented or Robolectric test should confirm several things. The list attaches an adapter with a linear layout manager. The empty, no-network and error views each become the empty view in their respective cases, and tapping the last two starts a refresh. Clicking an item launches `LeaseBusinessHistoryActivity` with the correct `albpId` extra. A smaller check should confirm `spId` is read in `initData` before the first refresh.